In the speed test screen, the view methods called registerAutoLoginReceiver and unregisterAutoLoginReceiver actually show the start error and reset the result arcs. The names say nothing about what they do, which makes the presenter hard to read and maintain. The methods should be renamed to say what they do.

The speed test presenter has two places where it treats a failure as critical: the 10-second timeout while awaitingDownload is still set, and an error that arrives before any download value. Both call view.registerAutoLoginReceiver, and DeviceSpeedTestActivity implements that as showError(true). On resume, when needsRestart is set, the presenter calls unregisterAutoLoginReceiver, and the activity implements that by resetting the download and upload arcs. Nothing here touches a login receiver. The same misleading pair of names is reused for unrelated meanings in the person creation, subnet editor, pod details and location screens, so every caller has to check the implementation to know what happens.

I'm renaming the contract methods to showStartError and resetResults, not adding new wrappers, so nothing is left in between. This is a pure rename. Behaviour, the awaitingDownload checks and the subscription disposal stay as they are. The SpeedTestView interface, the activity's overrides and every call site have to change together, or the code won't compile. The other screens get their own names in the same sweep. Any test fakes of SpeedTestView need updating too, and they should still check that a timeout with no download calls the error method and that a resume with needsRestart set resets the results.